The blob tutorial tooltip helper does not build against the tooltip library the app depends on. It imports a class named `a_2` from a `com.android.simpletooltip` package, and nothing in the project provides that. The other screens that show tooltips are moving to the library's real `SimpleTooltip` class. This helper should refer to the tooltip the same way, so the module compiles and the one-time blob tooltip keeps working.

Today `TutorialHelper` keeps a static `blobToolTip` typed as `a_2`. It builds the tooltip through `a_2.j_2` and attaches dismiss and show callbacks through `a_2.k_2` and `a_2.l_2`, whose methods take an `a_2` argument. The tooltip is built only while `PREF_BLOB_TUTORIAL_SHOWN` is false, and the `onShow` callback is where the flag is written. That behaviour is fine. The problem is that `a_2` is an unclear name that nothing in the project provides, so none of this resolves. The other tooltip users import `SimpleTooltip` from `io.github.douglasjunior.androidSimpleTooltip`, and this file should match them.

The smallest fix is to change the import and every use of the outer type to `SimpleTooltip`: the field, the builder's enclosing class, the two listener interfaces, and the parameter types of `onDismiss` and `onShow`. I'm leaving the nested names `j_2`, `k_2`, `l_2` and the builder calls (`F`, `S`, `M`, `H`, `T`, `N`, `O`, `P`) as they are, and only requalifying them. Renaming those too would widen the change, and I'd have to confirm each one against the library. I still need to check that those nested types and methods resolve under `SimpleTooltip`. If they don't, the compiler will say so.

Other code is getting the same kind of import correction for RxBinding, Rebound and Glide. Those don't touch this helper. The check that matters here is that the module compiles. Beyond that, a test should pin down that the tooltip appears when the flag is unset, that `onShow` sets the flag, and that the tooltip is not built again once the flag is true.